The voice recognition request code 1234 is hard-coded as a bare literal in the helper that launches speech recognition and again in every activity and fragment that handles the result. If one copy changes, results are silently dropped. The code should be defined in one shared place that both sides use.

SpeechRecognitionHelper starts the recognizer with startActivityForResult using the literal 1234. The receivers also compare against their own literal 1234: NativeHomeFragment, VoiceReviewStep, VoiceWizardFragment, both wizard activities, VoiceFragment and VoiceWidgetActivity. They stay consistent only by convention. A mismatch would not be caught at compile time, and the result would just be ignored. The comment above the call even warns that the handler must match.

I'm putting the value in a public static final int, VOICE_RECOGNITION_REQUEST_CODE, on com.cyreza.general.General, probably keeping it at 1234 so behavior is unchanged. I'm not making it a private constant on the helper, because General is already a shared package and the Kotlin and Java callers can reach it easily. The value must be a compile-time constant because WizardFragmentActivity uses it as a switch case label. Each caller except NativeHomeFragment needs the new import. I should also grep the project for any remaining 1234 that belongs to this flow. A test should check that the code the helper launches with equals the code the handlers accept.